Calling showProgressDialog on a fragment (or activity) from a background thread is supposed to be supported, but today the dialog is still built on the calling thread. Only the show is deferred. Building a dialog off the main thread can fail. The whole helper should work from any thread.

Right now showProgressDialog in the fragment builds a ProgressDialog with mActivity, sets the message, and sets canceled-on-touch-outside on whatever thread calls it. Only mPDialog.show() goes through UIUtils.runOnMainThread. The comment promises the method can be called from any thread, but constructing a Dialog off the main thread is probably where it breaks, since dialog construction usually needs a Looper. The fix I want is to move creation and setup into the same Runnable as the show. The isFinishing check stays outside the Runnable. For the Runnable to read it, str has to become final.

One consequence is that mPDialog is now assigned later, on the main thread. A dismissProgressDialog that runs before the posted Runnable would then miss the new dialog, which is probably acceptable. BaseActivity has the same pattern and needs the same move. A test should call the method from a worker thread and check that it does not throw and that the dialog appears.